The UI job tests repeat the same small helpers in many classes. Several files each carry their own recursive walk of the view tree to find a WebView, a ListView or a view by its text. Many tests also fetch "the last intent handed to another app" by indexing `host.external` inline. These copies drift apart and make each test longer and harder to read. The wanted outcome is that the long-press-on-image test for web pages, and its sibling tests, read as plain job steps. Their behaviour and assertions should stay exactly as they are.

Today WebLongClickListenerTest has a private static `web(View)`. It returns the view if it is a WebView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. `pressOn` uses it on the front activity's decor view to reach the page. Then it sets a hit-test result through Robolectric's shadow and calls the long-click listener. Two tests then take the viewer intent with `host.external.get(host.external.size() - 1)`. OldScreensBase has a nearly identical `first(View)` for ListView. AccountJobsTest has the same last-intent expression, plus its own `tapText`. The cause is simply that there is no shared home for these helpers.

I'm moving them into JobTest, which every one of these classes extends. `lastExternal()` returns the last element of `host.external`. A typed `find(View, Class)` replaces both the WebView and the ListView walkers, since they differ only in the class they test for. A class-parameterised search is better than keeping one per type, and it lets me drop the View and ViewGroup imports here. Text lookup goes to a separate Taps helper, because AccountJobsTest and OldScreensBase both need it. I'll keep the class search depth-first and first-match, as `web` was, so `pressOn` still picks the same WebView. It probably should not skip invisible views, since the old walker didn't. An empty `external` list still throws, as before, which is fine because these tests expect an intent to be there.

Beyond this file, AccountJobsTest and OldScreensBase need the same switch, and the duplicated `server` in OldScreensBase should go. While I'm in JobTest, its `server` should fail loudly on a non-200 response. To confirm the move changes nothing, the existing assertions must still pass unchanged: the image/png ACTION_VIEW intent, the file size matching the picture, the "/yunxi/" path, and the QR text "CLINIC-42".